The protobuf message class Annotations has no no-argument constructor that sets its repeated and string fields to safe defaults. A freshly made default instance can leave those fields null rather than empty. Getters on the default instance should return empty lists and empty strings.

Annotations extends GeneratedMessageV3 and uses fields such as warning_, badgeForCreator_, promotedDoc_, chip_ and displayBadge_ for repeated values, and offerNote_, privacyPolicyUrl_, categoryName_ and liveStreamUrl_ for strings. The class probably builds its default instance through a private no-arg constructor. That constructor does not exist, so these fields keep Java's null. The wire-parsing constructor probably calls this() first and then relies on the fields already being empty lists and "" before it appends or overwrites them.

I'll add a private Annotations() that sets every repeated field to Collections.emptyList() and every string field to "". Message, enum and numeric fields can keep their Java defaults, since null plus the has-bits or a zero is already the protobuf meaning. Keeping the constructor private keeps construction routed through the builder and the parser. Before relying on it, I still need to check whether the builder path calls this constructor. A test should check that the default instance returns empty lists and "" with no null checks, and that a parsed message missing those fields gives the same.